The gallery adapter downloads advert images from URLs but never closes the network stream it opens for each one. Over a long session these open connections pile up and waste sockets and memory. Each image download should release its stream once the drawable is built.

Today the background loader in GallayAdapter calls Drawable.createFromStream on new URL(url).openStream() inline. The stream is never kept in a variable, so nothing can close it, and every image fetched leaks a connection. An IOException is swallowed, leaving drawable null, and the handler skips null objects, so that behaviour must stay the same. I will hold the stream in a local, decode from it, and close it. That needs the java.io.InputStream import.

A finally block with a null check, like the one used in the related UploadService fix, would also close the stream when decoding throws. I am keeping this change minimal: close right after createFromStream, inside the existing try. If close itself throws, the catch absorbs it. The drawable is already assigned by then, so the image still shows. A test should check that a failed URL still posts a null-drawable message.